When a caller passes a device ID that the SDK does not know, several DeviceManager operations throw an SDKDeviceException whose cause says the device already exists. That is the opposite of what happened. It sends anyone reading logs or handling errors the wrong way. These include looking up device info, connecting, disconnecting and sending to a specific device. For an unknown device ID, the reported cause should state that the device was not found.

In getDeviceInfo, the connect path, the disconnect path and the single-device branch of the send path, DeviceManager calls getDevice(deviceId). When that returns null, it throws SDKDeviceException. The outer message depends on the operation: operation_fail, device_connect_command_fail or device_disconnect_command_fail. In every case the inner Throwable is built from R.string.device_exist. That cause is simply the wrong resource. The null check means the device is missing, not duplicated. It was probably copied from the add-device path, where "exists" makes sense. The fix is to point these four causes at a device_not_found string. The outer messages stay as they are, so callers keying off the top-level text see no change.

Swapping the resource is better than rewording device_exist. That string presumably still serves the real duplicate case, so I keep it and use a separate not-found entry. I need to confirm device_not_found exists in the string resources, and add it if not, along with any translations. I also need to grep for other getDevice-null branches that reuse device_exist. A test should create the SDK with no devices, call getDeviceInfo or connect with an unknown ID, and assert that the exception's cause message equals the device_not_found text rather than device_exist.